When one of the lookup lists (category, status, reason, difficulty) comes back with a non-success Code, the chain of requests stops silently, and the remaining pickers are left empty. The user should see the server's message, and the later lists should still load.

Right now getRequest fires one lookup per type, where 1 is category, 2 is status, 3 is reason and 4 is difficulty. On success it parses the JSON array and calls handData, which presumably kicks off the next request. When Code isn't 1, nothing happens at all: no feedback, no next request, and every later adapter stays null. One failed list therefore breaks the whole screen, even though the other lists are independent.

I'll add an else branch to the Code check. It shows message through ToastUtil and then calls getRequest(urls[type], type + 1), guarded by type < urls.length. That mirrors how the chain advances, with urls indexed from 0 so urls[type] is the next one. I'm leaving the JSONException path as it is: parse failures still stop the chain, and the doc comment must say so. One more thing to check is whether showDialog is dismissed on this path. A test should mock a failing Code for type 2 and assert that the toast appears and that types 3 and 4 are still requested.